The UI tests have two separate helpers for catching the next screen an activity starts. One is ChatActivityTest.started, which watches a single activity. The other is a private copy in ChatRoomFragmentTest. Tests like UserMessageActivityTest must reach into ChatActivityTest and pass the launching activity just to follow a click. I want one shared way to wait for a started screen, usable from any test, that does not depend on which activity made the start.

Today ChatActivityTest.started(from, screen) drains shadowOf(from).getNextStartedActivity() inside Idle.until. It skips any intent whose component is not the wanted class, such as a permission request. The catch is that the caller has to know which activity did the launch. In this test that means passing room for the profile and profile for ChatOneActivity. ChatRoomFragmentTest also carries its own next() that reads from the application shadow and takes only one intent per check instead of looping. Having two behaviours and a cross-test dependency is the real problem.

I'll move one started(screen) into AppTest, reading from the application's shadow and keeping the skip-and-keep-looping logic. That way every subclass calls it directly and no "from" argument is needed. Then I delete both old helpers and update the callers in ChatActivityTest, ChatOneActivityTest, UserConsultActivityTest, SearchMessageActivityTest and ChatRoomFragmentTest, along with the two calls here. One thing still needs a look: do starts made from an activity actually reach the application-level queue under Robolectric? ChatRoomFragmentTest's use of it suggests so. The tests should still pin down the extras on the intent they get back, such as tag "1" and client "w7-c1".